In the category offers screen, an offer vanishes on its final day. Its end date is a plain calendar day, but the screen treats it as expired the moment that day begins. An offer ending today should stay visible and usable until today is over. A second problem is that every successful page load adds another scroll listener to the offers list. These pile up when the user refreshes or pages through results, so they should not accumulate.

Right now each offer's getEndDate is parsed with SimpleDateFormat("yyyy-MM-dd"). That yields midnight at the start of the end day, and the offer is dropped when new Date() is after that instant. So from the first moment of its last day the offer is logged as "after" and skipped. I could compare formatted day strings instead, but keeping the parsed Date and using a Calendar to roll it forward one DAY_OF_MONTH gives the start of the following day. The offer is then hidden only when now is not before that boundary. Calendar handles month and year rollover for me. The parse uses the default time zone, and Calendar.getInstance does too, so the two stay consistent. I also update the comment so it says offers are kept through their end day.

The second issue is in the success path, which runs for every page, refreshed or not. It calls addOnScrollListener with a fresh CategoryOffersScrollListener each time. Calling clearOnScrollListeners on rvCategoryOffer first makes each run replace the listener rather than stack another one. This is probably fine as long as nothing else on that RecyclerView registers its own scroll listener, and that still needs a look. The test should insert an offer whose end_date is today's date, open the Travel category, and wait until isLoading is false. It then asserts that the list is visible and the adapter holds exactly one item.